The project parameter classes and the project use cases perform their null checks and field-equality comparisons through an in-house helper in app.messages. We want them to rely on the standard Kotlin runtime intrinsics instead. Behaviour has to stay identical, including the parameter names reported in null-check failures. This keeps the project code on one common runtime-check facility rather than a private duplicate.

AddProjectParams.equals casts the other object to AddProjectParams and compares projectName, description, video, images, mediaOrder and presentation through RuntimeChecks.areEqual. It compares crossPostingVkontakte directly with !=. The sibling classes follow the same pattern: AddProjectWithSkillsParams, UserPageParams and ProjectFilterParams, plus the two add-project use cases. The use cases also call checkParameter and checkExpression. The change in this file is mechanical. I drop the app.messages.RuntimeChecks import, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual with the same two arguments, in the same field order. The primitive comparison stays as it is. I probably don't need to touch hashCode, since none of its hunks refer to the helper.

Other places pass arguments in a different order. RuntimeChecks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. checkExpression and checkNotNullExpressionValue differ in the same way. I have to swap each pair carefully so the failure messages still name "userId", "repository", "projectName" and so on. areEqual has the same argument shape in both helpers, so equals needs no reordering. Null on either side should keep giving the same result.

Other callers of RuntimeChecks outside the project package still need a look before I decide whether it can go away.

Tests should pin down the following. equals is true for identical field sets. It is false when any single field differs, including null against non-null. Passing a null userId or repository fails with the original parameter name.